When the incorrect-answers screen is recreated, for example after a screen rotation or when the system kills and restores the activity, the user's choice about shuffling answer choices is lost while the question type is kept. The shuffle setting should survive recreation too, so the review session stays consistent.

Today IncorrectActivity's onSaveInstanceState stores only mQuestionType under the key "mQuestionType", and the restore path reads that one value back after returning early when savedInstanceState is null. mIsShuffleChoices is never saved. On recreation it probably goes back to whatever it starts with, likely the value from the launching intent or a default, so a user who toggled shuffling mid-session silently loses that choice. The fix is to handle it the same way as the question type: put it in the bundle and read it back in the same restore method.

I use putSerializable and getSerializable with a cast to Boolean, matching the existing field, rather than putBoolean. That works if mIsShuffleChoices is a boxed Boolean, which the cast suggests. I still need to check how the field is declared. If it is a primitive boolean and the key is ever missing, unboxing a null would throw. The null-bundle case is already covered by the early return. A test should toggle shuffling, recreate the activity, and check that both the question type and the shuffle setting are kept.